When a push notification arrives while an earlier one's tap target still exists, tapping the new notification can open the activity with the previous notification's data. Each tap should deliver the extras of the notification actually tapped, so users land on the right content.

The service builds the tap intent with FLAG_ACTIVITY_SINGLE_TOP, puts the incoming bundle in as extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and the intent's filter identity, which ignores extras. So when a matching PendingIntent already exists, the system probably hands back that existing one with its old extras, and the fresh bundle never reaches the activity.

The smallest fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced with the current bundle. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are, and nothing else in the notification setup changes. Another option is a distinct request code per notification. That would keep several visible notifications independent. With the shared code 0, whether older notifications still in the tray end up pointing at the newer data still needs a look. A test should post two notifications with different bundles, tap the second, and confirm the activity receives the second notification's extras.